The betting calculator for Jalve Dor rounds per-bet tax by calling a rounding helper on the customer-chat LazyCreator class. That is an odd dependency for a calculator. Tax rounding should use a general numeric rounding utility, and the totals should stay exactly the same.

Today JalveDorCalculator accumulates potentialTax by rounding each bet's tax to 3 decimals. For single returns it rounds returnAmount * maxTaxRate. Inside the sumByDouble over enhanced returns it rounds value * maxTaxRate as a side effect. Both places call LazyCreator.roundTo from app.customerchat. That ties the calculator to an unrelated chat component just for a numeric helper. I want a neutral function, roundToDecimals in a numbers package, with the same argument order: decimals first, then value. Then the call sites change only by name.

The per-bet rounding before summing has to be kept. The first comment says the total is the sum of rounded parts. That means roundToDecimals must match roundTo's rounding mode exactly, including half-way cases. I still need to check how roundTo rounds. Other callers of LazyCreator.roundTo probably exist and should move too. A test should pin down the decimal places and half-up behaviour. It should also pin down that the tax total equals the sum of per-bet rounded values.